The helper classes that the history paper fragment uses are misleadingly named. "PaperListHandler" suggests it deals with the paper list, but it actually opens the writing screen once a paper's questions have loaded. "PullDownRefreshHandler" is a pull-down listener, not a Handler. Both should be renamed after what they really do, so the fragment is easier to follow and maintain.

In HistoryPaperFragment, the `handler` field is a PaperListHandler. Per its doc comment, message 1 carries the loaded question list for selectedPaper and opens the writing screen in mode 7. The pull-down view gets a PullDownRefreshHandler, which implements PullDownListener and is not an android Handler. Both names hide their real role. In particular, onActivityResult's comment says request 1 comes from the writing screen started by PaperListHandler, which misleads anyone reading it. I'm renaming them to HistoryWritingStartHandler and HistoryRefreshListener. The new names describe the job each one does. They also mark these as tied to the history fragment, which each takes as its only constructor argument.

This is a pure rename, so behaviour must not change. Both classes keep their package-private visibility, the same `fragment` field and the same constructor shape. Each file moves to match its new class name. In the fragment, I update the field initializer, the setPullDownListener call and the onActivityResult comment. The request/result codes stay as they are. I still need to search the package for any other references to the old names. A build that compiles, plus an unchanged refresh and open-paper flow, is enough to check the result.